ComposeDispatchAction, the Function0 that picks a body by a kind index, still carries branches for kinds 17, 19 and 23. These re-implement internal compose-ui layout behaviour: forcing a remeasure and flagging relayout, running a lookahead measure block, and dispatching on-positioned callbacks inside a trace section. As far as I can tell nothing in the project ever builds a ComposeDispatchAction with any of those kinds. Keeping copies of framework internals that nothing calls means extra upkeep and a risk of drifting from the library. I want these dead branches gone, with a short note left for each removed kind number.

Right now three branches of the switch in ComposeDispatchAction act on layout state directly. Kind 17 casts the target to ComposeConstants and sets forceRemeasure on the primary layout. If a secondary LayoutHolder exists, it only gets needsRelayout set. Kind 19 casts to LayoutHolder, pulls the Measurable from node.getLayout() and measures it with the holder's constraints, throwing the result away. Kind 23 clears pendingDispatch on a PositionedDispatcher before calling dispatch(). It wraps that call in an "OnPositionedDispatch" trace section and ends the section on both the normal and the exception path. These bodies look like the compose-ui LayoutNode folded-children mutation lambda, the LookaheadPassDelegate performMeasureBlock, and the RectManager dispatch lambda.

The reason to act is that each of these duplicates framework-internal behaviour, and I believe no caller ever constructs the dispatcher with kind 17, 19 or 23. Before deleting I still need to search every construction site of ComposeDispatchAction to confirm this, since the index is passed as a plain int and a literal could be hidden anywhere. Kind 18 was already dropped for the same reason, and there is a comment recording it. So the pattern here is to delete the branch and leave a one-line note naming the lambda and saying no file builds that kind. That note stops someone from reusing the number by mistake.

I could have replaced the bodies with calls into the real compose-ui APIs, which is what happened elsewhere for the autofill and deactivated-node assertion cases. That doesn't fit here. These are internal members (markChildrenDirty, the performMeasureBlock, RectManager's dispatch), so there is no public entry point to delegate to. And with no callers, preserving the behaviour at all buys nothing. Deletion is simpler and carries no risk of slightly diverging semantics.

Once the branches are gone, a stray kind 17, 19 or 23 would probably fall through to the switch's default handling instead of running layout code. I'll check what that default does so the outcome is predictable rather than silent. I also have to clean up the imports: android.os.Trace and androidx.compose.ui.layout.Measurable were only used by these branches, so they go. LayoutHolder, ComposeConstants and PositionedDispatcher may still be used elsewhere in the file or project, and I'll leave them unless the compiler says otherwise. Neighbouring kinds 16, 20 and 24 must stay exactly as they are.

For tests, I want a check that kinds 16, 20, 22 and 24 still return the same values and side effects. I'd also like a scan or test asserting that no construction site passes 17, 18, 19 or 23. If the default branch throws for unknown kinds, a test that invokes kind 17 and expects that default outcome would pin the removal down.